The pull-to-refresh listener in CarMainActivity is written against an interface called e_2 whose callback is just a(), so nobody can tell from the code what it does. The listener should have readable, descriptive names and behave exactly as before.

Right now initViews finds refresh_layout and passes an anonymous e_2 to refreshLayout.a(...), overriding a(). From the comment I can see a() is the refresh callback. With no network it ends the refresh at once and shows a toast. When logged in it reloads through loadScenes, and when logged out it requests nothing. The names hide all of that. The springkit nestedrefresh package is getting meaningful names, so here I change the import to OnRefreshListener and override onRefresh() with the same body.

I leave the registration method a on NestedScrollRefreshLoadMoreLayout alone. Only the interface and its callback are being renamed, so renaming a here would break the build unless the library renames it too. The listener interface probably has other users in the project, and each of them needs the same change. I should search for those. A test should check that pulling to refresh still takes each of the three paths: offline, logged in and logged out.